The frame scheduler works from an average frame interval that only comes through as a whole number, so fractional intervals, such as those at common refresh rates, are probably truncated and the computed delay drifts. The average interval and the scheduling built on it should keep fractional precision.

Today the code casts `manager.getAverageInterval()` to double in two places, which suggests the getter returns an integral type. `maxSchedule` is `ratio` times the render mode. If either `maxSchedule` or the interval is not positive, the loop is skipped. Otherwise `elapsed.element` starts at one interval and grows by one interval at a time until it is at least `maxSchedule`. The overshoot becomes the delay, so an interval of 16 against 30 gives 32 and a delay of 2. With a truncated interval, every step is slightly short, and the error adds up over the loop. The getter is probably being changed to return a double elsewhere. Here, the explicit casts then do nothing and should go, so the arithmetic reads directly in double.

There is one edge case. A fractional interval between 0 and 1 may now pass the `elapsed.element <= 0.0` guard where a truncated value would not. The loop still ends because every step is positive. Other callers of `getAverageInterval` probably need a look for integer assumptions. A test should pin down the 16/30 case giving 32, and also check that a fractional interval accumulates without truncation.